Several Robolectric test classes each carry their own private helper that measures and lays out a window's root view at the screen's size before a simulated tap. ArticlesTest, TasksTest and AccountTest all duplicate this logic. Some variants take an Activity only to read display metrics, so laying out a dialog's window also needs an unrelated activity. The goal is one shared way to lay out any window root at the device's screen size. Tests should then lay out views the way the screen would show them, without per-class copies that can drift apart.

Today ArticlesTest has a private static layOut(View root, Activity activity). It reads widthPixels and heightPixels from the activity's resources, measures the root with EXACTLY specs at that size, and lays it out at (0, 0, w, h). Call sites pass an activity's decor view with the same activity. In the drafts case they pass a dialog sheet's decor view together with the drafts activity, only so the helper can find display metrics. TasksTest has a one-argument layOut(Activity) that does the same to the decor view. AccountTest has both overloads.

The duplication is the problem. The second argument is also pointless: every View has getResources(), and the display metrics hang off those resources. Finger already is the shared helper all these tests use to dispatch taps, and taps only land correctly once the hierarchy has real bounds. So laying out belongs beside tap, as a static Finger.layOut(View root). It should take its size from root.getResources().getDisplayMetrics(), measure EXACTLY at widthPixels by heightPixels, and lay out at the origin. Needing only the root means dialog windows and activity windows go through the same path.

I considered keeping an Activity-taking overload for convenience. But callers can write activity.getWindow().getDecorView() just as easily, and one signature is clearer. I also considered making tap lay out its view's root automatically. That would hide a step some tests deliberately repeat, such as inside the waitFor loop in the style-download check where the adapter rebinds. It could also relayout at awkward moments, so explicit calls stay.

One edge case is whether a dialog's decor view resolves resources with the same display metrics as the activity did. Both come from the same application configuration under Robolectric, so the sizes should match. I should still confirm that the drafts sheet and the pay dialog in AccountTest still get their taps delivered. VideoEditTest lays out dialogs at a hard-coded 1080x1920 rather than the screen size. Moving it onto the shared helper could change geometry for its drag-based timeline checks. For now I only fold its three copies into one private laidOut(Dialog) there, and switch tapIn callers to Finger.tap on shownDialog(). Its own layOut(editor) probably stays as it is and needs a separate look.

Beyond ArticlesTest, the other callers move over too. TasksTest's layOut(a) calls become Finger.layOut(a.getWindow().getDecorView()). AccountTest's me.requireActivity() calls and layOut(pay, vip) move the same way. Then each private helper is deleted, along with ArticlesTest's now-unused android.app.Activity import. TasksTest still uses Activity elsewhere, so its import stays. Finger needs an android.util.DisplayMetrics import.

No new test is needed. The behaviour under test is unchanged, and the existing suites are the check. Every tap that depended on layout should still reach its target: the batch grid items, the feed title and action, the style template download then select, the product list row, and the sheet's delete entry. In the other classes that means the sign button, today's coins, the login header, the pay button and the settings row. If any of them regresses, the likely cause is a difference between the view's resources and the activity's display metrics, and that is what to inspect.